In the AI video translate feedback screen, the parameter of `addView` that holds a group's selected labels is called `selectedCopy`. That name suggests a throwaway copy, when the checkbox handler actually updates this caller-owned list. Rename it so readers don't misread how selection state is kept.

`addView` takes a list of labels, a `FlexboxLayout`, a mutable list and an `EditText`. For each label it creates a checkable view. The click handler adds the label text to the mutable list or removes it from that list. It then shows the free-text field only while the list contains the "other" string, calls `checkSubmitBtn()`, and updates `isChecked`. So the list is the live record of what is selected for that group. The name `selectedCopy` suggests a snapshot that is separate from the real state. Someone reading it could assume that changes are discarded, or that the caller has to sync them back.

I'm renaming the parameter to `selectedList` and updating the three places it's used inside the lambda. I'm not changing any logic. The existing comment about unique labels per group and separate lists for the shared "other" label still holds. Since the parameter is positional, callers probably need no edits, but I'll confirm none of them pass it by name. A test for this code would only need to confirm that toggling still updates the group's list and the visibility of the free-text field.